The converter that stores a Map<String, String> as a JSON string has method names that suggest it handles story action buttons. The same misleading names appear in the DAO and its tests. The names should describe what the converter actually does, so readers aren't misled about which data it handles.

Today MapConverter exposes fromStoryActionButton and toStoryActionButton. They serialize a Map<String, String> to JSON and read it back through a TypeReference, and they pass null through unchanged. There is a separate StoryActionButtonConverter, so the current names invite confusion. The generated StoryDao_Impl adds to it with fields named __storyActionButtonIdConverter and __fileIdIdConverter, and it uses the map converter for the mapIdsPublicPaths column. I'm renaming the methods to fromMap and toMap. I'm not splitting or generalizing the class, because the behavior is already correct and only the naming is wrong.

Room type converters are matched by their signatures, not their names, so the rename should not affect which converter Room picks. Every caller still needs updating: both read paths in StoryDao_Impl, the insert binding, and the comment saying the same instance must be used to decode. While I'm there, the StoryDao parameter named users becomes stories. The test should keep pinning down the round trip of a single-entry map and that null stays null in both directions, now under the new names.